The report view model still builds and updates its finance state with the old tab and payment-filter types. The state class now holds the report section in a `ReportSection` field, so the two no longer line up. The view model should use the same section type as the state for the Overview start and the Cash switch, and the matching cash-direction type for the filter. Callers keep calling `setPaymentMethodFilter` as before, and the start state stays the same: Overview, Month period, empty custom dates, All filters. It matters because the report screen depends on these agreeing.

Today the constructor seeds `filterState` with a `FinanceUiState` built from `ReportTab.Overview` and `PaymentMethodFilter.All`. `setPaymentMethodFilter` takes a `PaymentMethodFilter`. It swaps in a copy carrying `ReportTab.Cash` and the filter in a compare-and-set loop, with mask 8387838. Bits 0 and 9 are clear in that mask, so tab and filter come from the arguments. Only after the swap lands does it call `loadCashReport(true)`. The state class's `tab` field, constructor and copy helper now use `ReportSection`, so these references have to follow it.

I want the smallest consistent fix. I will replace `ReportTab` with `ReportSection` and the filter type with `CashDirection` in the constructor call, the method signature and the copy call. I am keeping the public name `setPaymentMethodFilter`, because callers use it by that name and renaming it would spread the change further. The mask, the retry loop and the load after the update stay as they are. I will also correct the comment in `reloadCurrentSection`. It switches on `tab.ordinal()` with 0..5 mapped to overview, month, week, cash, custom report and custom range, so the comment should name the enum that order now depends on.

The risky part is that ordinal dispatch. The declaration order of `ReportSection` needs a look to make sure it matches those six positions, or the wrong loader runs. The state constructor's filter parameter is declared as `CashDirectionFilter`, so I still need to check how `CashDirection.All` relates to it. Tests should pin down four things. The initial state is Overview, Month and All. `setPaymentMethodFilter` moves to Cash and stores the filter in one update, and only then triggers a forced cash load. Each section's ordinal reaches its intended loader.